The `Funcoes` utility class carries several small pieces of clutter that make it harder to read and that static-analysis tools flag. There is an unused local in `executaProcesso`, a statement declared as null and then immediately assigned, and a boolean that is stored only to be returned. The buffer-size calculation turns a number into a string and parses it back. I want these tidied without any change in behaviour.

This is cleanup, so the goal is identical behaviour with less noise. In `getDataHoraSrv` the `PreparedStatement` is declared null and assigned on the very next line, so I can initialise it directly. In `executaProcesso` a `StringBuilder` is created and never used, so it can go. At the end of the mysql-client check, `sucesso` only holds `ret == 1` before being returned, so I can return the expression itself. The existing comment about exit code 1 stays.

The one spot that needs care is the buffer length. Today it builds a string from `new File(arqEntrada).length()` and runs it through `Integer.parseInt`. That is just a roundabout long-to-int conversion. A plain `(int)` cast does the same job. The cast binds to `length()` before the division by 1000, and the comment says files above 10,000,000 bytes are handled by the earlier branch, so the value fits in an int and the result matches. A zero-length or missing file still gives 10. I'll reword the comment so it explains the cast instead of `parseInt`. A test should confirm that a 5,000,000-byte file still gives 5,010 and an empty file gives 10.